Date columns in the XML table files are written in the short date-time format of whatever locale is active when the file is saved. If the user switches the application's language, or the file is opened on a machine with a different locale, those dates can no longer be read back. They come out wrong or fail to load. Dates should survive a change of language. Files already on disk, which hold dates in the current locale's short format, must still open correctly so that no user loses existing data.

Right now saveToXml formats every Date value with DateFormat.getDateTimeInstance(SHORT, SHORT). That is tied to the default locale. On load, each cell within the declared columns goes through DatabaseDataSource.castTo with the column's class. A comment at the write site says the round trip depends on castTo parsing that same format. So a file written under US settings ("12/1/26, 2:30 PM") is probably unreadable, or misread, once the default locale is German. The stored text carries meaning only in the locale that produced it.

I'll write dates in one fixed pattern that ignores locale, "yyyy-MM-dd HH:mm:ss", held in a private constant. I could change castTo itself, but it probably has other callers that parse user-facing text, where the locale format is correct. The fix belongs to this file's storage format. I'll add a small private castCell helper that the reader calls in place of castTo. For Date columns it tries the fixed pattern first. If that throws ParseException, it falls back to castTo, so older files in the locale short format still load as long as the locale matches the one they were saved in. Non-date columns go straight to castTo, unchanged. SimpleDateFormat isn't thread-safe, so I'll create a new one per call rather than share a static instance. The fixed pattern keeps seconds but not milliseconds, which is enough for these values. The short format kept only minutes, so this loses nothing.

The test should save a table with a date, switch Locale.setDefault to GERMANY, reopen, and check that the value is equal. It should then hand-write a gzip file holding a US short-format date, open it under Locale.US, and check that the fallback gives the same Date.